The leave-request screen computes the wrong leave duration whenever a start or end time is in the afternoon or evening. The duration shown after picking times should reflect the real span between the two 24-hour times the picker produces.

Both picker callbacks write the chosen time as "year-month-day hour:minute" and then pass the start and end strings to ToMyTime().time_x with the pattern "yyyy-MM-dd hh:mm". The picker's hour is probably 0–23, but "hh" is the 1–12 clock-hour field with no AM/PM marker. So a value like 14:00 does not read back as an afternoon time, and any span that crosses noon comes out wrong. The fix is to switch the pattern to "HH:mm" in both the start and end callbacks so the format matches what we write into tvStartTime and tvEndTime.

I am leaving time_x itself alone, because the caller chooses the pattern. How time_x handles the case where tvEndTime holds no parsable time yet still needs a look. A test should check that start 09:00 and end 14:00 on the same day give a five-hour duration, and that times around 12:xx and 00:xx also give correct spans.